The Dagger component that wires up the animation finish page has the meaningless class name `z0`. Anyone reading the activity's injection setup cannot tell what it builds. The component should carry a descriptive name so the wiring is readable and easy to find.

In setupActivityComponent, FinishPageForAnimationActivity calls z0.b(), passes the app component via a(...) and itself as the view via b(...), then builds and injects. The class behind z0 is the Dagger component for this page. It builds the FinishPageForAnimationPresenter from FinishPageForAnimationModel, backed by the app component's repository manager, and implements b1. Nothing about `z0` says that. I'm renaming the class to DaggerFinishPageForAnimationComponent, which follows the usual Dagger prefix convention, and leaving behaviour alone.

The rename covers the class declaration, its private constructor, and the `new` call in the builder's build(). In the activity it covers the import and the call site. The builder methods b(), a() and build() keep their names, as does the b1 interface, so the chained calls stay the same. Other references to z0 elsewhere in the project still need a search. A build that compiles and an activity that still gets its presenter injected are the real checks.